One settings test that checks the "test notification" button opens the database itself and edits a trading-Sunday row with hand-written SQL. It should change that row through the shared test helpers, like other tests, so it does not depend on raw database access and the table layout.

Right now the test opens the activity, which seeds this year's trading Sundays. It then calls TestSupport.open() to get an SQLiteDatabase. It runs an UPDATE on miki that sets data to tomorrow for the row with the smallest id where rodzaj is 'niedziela handlowa', and closes the connection. The button click should then post exactly one notification. This is the only reason the file imports SQLiteDatabase, so that import goes too.

I will read the id of a trading-Sunday row through a TestSupport lookup that takes a column, a where clause and an argument, parse it to an int, and set its data column through a TestSupport setter. I still need to check that both helpers exist with these shapes. The lookup probably returns the first matching row rather than the MIN(id) row. That is fine, because any single trading Sunday moved to tomorrow should trigger the notice. If the calendar seeds no such row, parseInt fails loudly, which is acceptable. The assertion stays the same: exactly one notification.